In the My Jobs list, the loading row at the end of a page is treated as an ordinary job row, so the progress footer never shows while more pages load. Scrolled rows can also show role blocks (bar staff, chef, front of house, kitchen porter) that belong to another job. Each row should show only its own job's roles, and the footer should appear as a loading row.

The adapter already branches on getItemViewType(position) == item in onBindViewHolder, and it has an isLoadingAdded flag and a loading constant. It never overrides getItemViewType, though, so every position reports the default type and the footer is inflated and bound as a job row. I'll override it to return loading for the last position while isLoadingAdded is set, and item otherwise. That is the same rule the sibling MyJobsRecyclerViewAdapter needs, so both adapters should get the same override. The myJobmodel.id > 0 guard stays as a second filter on rows.

The leaking role blocks come from recycling. The job_details loop only turns layout_barstaff, layout_chef, layout_fronthouse and layoutkitchenporter visible, and nothing ever hides them again. I'll set all four to GONE before the loop so each job turns on only its own. The test should pin down that the last adapter position reports view type 1 while more pages are still to come, before scrolling brings in the final job.